Typing in the services search box does nothing: the list never filters. The debounced query flow is built but never collected, so no query ever reaches the search handler. Search input should drive filtering again, with the existing 200 ms debounce kept.

Right now invokeSuspend builds a debounced flow from the search view's createQueryFlow() and creates a SearchQueryCollector, but it throws both results away and returns Unit.INSTANCE. Flows are cold, so nothing subscribes, and the collector is never attached. The fix is to pass the debounced flow and the collector to FlowKt.collectLatest, with this lambda as the continuation, and return its result. That way a COROUTINE_SUSPENDED marker propagates and the lambda stays suspended while collecting. collectLatest fits better than plain collect because a new query should cancel work still running for the stale one. The CoroutineScope import also points at the wrong package and needs the kotlinx prefix.

The missing search view still causes a NullPointerException, as the comment warns. The other search job, the one for the zenlavia search UI, has the same dropped-collection bug and needs the same fix. A test should emit several queries quickly and check that only the last one is handled after the debounce.